The city picker screen sets the adapter's locate state with bare numbers (111, 666, 888). The meaning of each one is unclear, and it can drift from what the adapter expects. The calls should refer to the adapter's named locate states, so the code reads clearly and stays consistent.

In CityPickerActivity, every call to cityAdapter.updateLocateState passes a raw integer. There are four such places. onLocateClick passes 111 before it calls getLocation. The reverse-geocode result path passes 888 with the city when datum.getData() is non-null, and 666 when it is null. The location callback's else branch also passes 666. These numbers probably mirror state values defined inside CityListAdapter, but nothing at the call site says so. A reader has to open the adapter to learn which number means locating, success or failure, and if the adapter ever renumbers them the activity silently breaks.

I'll use the adapter's own constants, LOCATING, SUCCESS and FAILED, in place of the literals. That keeps one source of truth. I still need to confirm those constants exist on CityListAdapter, are reachable from here, and hold exactly 111, 888 and 666. If they do, behaviour is unchanged and the null or city arguments stay as they are. A test only needs to check that the three state transitions still render the same as before.